The controller's server-running check reports whether HTTPS is enabled, not whether the web server is actually running, so callers get wrong status. Separately, keystore validation rejects a path or password with stray surrounding whitespace, even though startup trims them. Both should behave consistently.

In ServerController, isServerRunning returns serviceLocator.isHttpsEnabled(), which conflates two unrelated facts: a plain-HTTP server that is up reads as not running. I'll expose a synchronized isRunning on WebServer that delegates to server.isRunning(). I'll make the controller's isServerRunning use it and move the HTTPS question into its own isHttpsEnabled. The service locator probably needs a matching isRunning that forwards to the web server, and existing callers of isServerRunning that really meant "HTTPS on" need a look so they switch to the new method.

isKeyStoreValid currently opens keyStorePath and loads with password exactly as passed. Start trims both, so a value with a trailing space could fail validation yet work at startup, or the reverse. I'll trim both inside the validation rather than at each caller, and update the comment. The non-blank check should keep the trim consistent. Tests should cover an HTTP-only running server reporting running, and a keystore path or password padded with spaces validating true.